The score-updating method in ShareHistoryUpdater, and its declaration in PhotoListCallback, uses names that mislead. The first list is called a history record list but holds the activities being ranked. The second is called a score list but holds the historical share records. The interface calls them just first and second. Inside the method, the recency factor and a temporary value have single-letter names. Anyone reading or calling this has to work out the real meaning from casts and arithmetic. I want names that say what each value is, with ranking behaviour exactly as it is now.

Right now updateScores clears scoreMap through a local alias, cacheMap. It resets each WeightedResolveInfo in the first list to weight 0 and keys it by its activity's package name. It then walks the second list from the end backwards. Each HistoricalRecord whose package is found in the map adds its weight times a factor f1, and f1 shrinks by 0.95 after every match. Finally it sorts the first list. The names say the opposite of the casts. historyRecordList is cast to WeightedResolveInfo and scoreList to HistoricalRecord. f1 is really a recency decay factor. So the fix is naming, not logic.

I will rename the parameters after what they hold: activities for the ranked entries and historicalRecords for the share history. I will rename f1 to decayFactor, drop the cacheMap alias and use scoreMap directly, and fold f2 into the weight update. I am not changing behaviour in the same step. The lists stay raw, as the interface comment notes, and the sort still relies on WeightedResolveInfo's compareTo. Keying by package name is left as it is too. Mixing any of that into a rename would make it hard to check that the ordering has not moved. The interface parameters in PhotoListCallback get the same two names so the contract and the implementation read alike. Java binds arguments by position, so callers should not need edits, though they are worth a quick look for local names that repeat the old confusion.

Edge cases to keep: an activity with no matching record still ends at weight 0. The factor decays only on a match, so successive matches count 1.0, then 0.95, then 0.9025 of their own weight. The map is cleared on every call. A test should pin down the resulting weights and sort order for a small fixed set of activities and records. It should include one unmatched activity and a second call, to show that earlier weights do not carry over.